For 315/433 records, the first hex byte of the converted payload is replaced or dropped based on `zip`. It should instead depend on the record's own leading byte. Today, payloads whose own prefix is 03/04/05/06 don't get the 18/19 prefix they should.

In BaseManager, version-11 records of type 315 or 433 have their first byte (two hex characters) rewritten. If `zip` is "03" or "04", the result is "18" plus `rd.getData()` from index 2 onward. If it is "05" or "06", the result starts with "19". Any other value drops the first byte. The comment says the same thing. The trouble is that `zip` does not describe the individual payload, while the choice should come from the payload's own leading byte. I'll take the first two characters of `as.getData()` into a local `pre` and compare against that. The substitution still applies to `rd.getData()`, and the OTHER branch stays as it is.

`substring(0, 2)` throws if `as.getData()` is null or shorter than two characters. I still need to check whether that can happen for these types. I should also confirm that `as.getData()`, not `rd.getData()`, holds the original prefix, and check whether `zip` is still used elsewhere in the method.

Tests should cover one payload per prefix (03, 04, 05, 06) plus an unmatched one like "07". Each should assert the rewritten start, or the dropped byte, and that the rest of the data is unchanged.